On the shares screens, a failed load leaves the screen in its in-progress status instead of settling into the error state. On the scheduled post screen, every new schedule confirmation also re-runs the dismissal handling of earlier ones, using their stale points. Each confirmation should be handled once, and errors should end the loading status.

In ScheduledPostFragment the confirmation snackbar gets an anonymous callback whose onDismissed announces the schedule with that show's points. The snackbar is shown again for later schedules, each time with a fresh callback, but the old ones are never detached. So each dismissal fires every callback added so far. I want the callback to call snackbar.removeCallback(this) inside onDismissed. I do this right after super, before the isAdded() guard, so cleanup happens even when the fragment is already detached. I could instead keep a reference and remove the old callback before adding a new one, or build a new snackbar each time. Self-removal is smaller and keeps each callback tied to its own points.

onLoadError calls showStatus(null, true). The second argument probably keeps the loading indicator on, which is wrong after an error, so it becomes false. The same call in ApprovedPostFragment and SharedPostsFragment gets the same fix. Tests should show two schedules in a row, dismiss each, and check that each handler runs exactly once with its own points. They should also check that a load error leaves no loading status.